The dock reorder test sends touch events straight to the dock item view, using coordinates local to that view. That skips the normal path a real finger takes through the window and its parent views. Any bug in how the list or its ancestors intercept or route the drag would go unnoticed. The test should drive the drag the way a user's touch arrives, and its layout should be predictable.

Today `dragReordersTheDocksAndALongPressHidesOrShowsOne` calls `touch(primary, ...)` with down at (10, 10), then move and up at (10, 10 + primary.getHeight()). Those events land directly on `primary`'s dispatch, so the list and every ancestor above it never see them. If the drag logic lives in, or depends on, a parent intercepting the gesture, the test exercises the wrong path and cannot catch a regression there. I want to dispatch to `screen.getWindow().getDecorView()` instead, so the whole hierarchy takes part. That means the coordinates have to be in window space. I read the item's origin with `getLocationInWindow` and keep the same offsets on top of it. I could target `list` with list-relative coordinates instead, but that still bypasses the views above the list, so the decor view is the more faithful entry point.

Once the test uses real window positions, the result depends on where the items are laid out. The default Robolectric screen may not give a stable arrangement, so I pin the test with `@Config(qualifiers = "w320dp-h320dp")`. That probably keeps both dock items on screen and leaves the move target, one item-height down, inside the window. I still need to check that the `touch` helper works when handed the decor view. I also need to check whether the long-press half of the test should go through the window too. The assertions stay the same: after the drag, `secondary` is child 0, `primary` is child 1, and preference "0" holds the second dock key.